The Robolectric job tests carry short codes such as J1, J2, A8, A9, A13 and I3 at the head of their KDoc and inline comments. These are labels from some outside list that nobody reading the code can look up, so they mean nothing to a new reader and go stale whenever that list changes. The comments should describe what each test or server stub checks in plain words, with no opaque reference codes in front. The test code and its behaviour should stay exactly as they are.

In IsrJobsTest the class KDoc opens with "J1:". The comment on the MockWebServer dispatcher branch for ActionSetup and ActionFinalize opens with "J2:", and so does the KDoc block on viewAnIsrDocumentDecryptsItWithItsKey, while those on listMyIsrDocuments and isrListOutlivesARotation open with "J1:". The enrolment step inside the viewer test has an "A9:" comment. AccessScreenJobsTest uses the same style, and its class KDoc lists "A8, A9, A13 and I3". The prose after each code already says what the test checks. The codes only point at a catalogue that the code does not carry, so they add nothing a reader can use.

The smallest useful fix is to remove the code and its colon, then capitalise the first word that is left. That keeps the wording each comment already has. Another option would be to swap the codes for links or for constants that name the scenarios, but that brings back the same dependence on something outside the test. Dropping them keeps the comments self-contained.

In a few places, removing the code leaves no subject. The KDoc on enrolThisDeviceWithTheTypedCode reads "A9 on its screen: ...", and without the code it would not say what is on the screen. There I write out the subject as "The SCA enrolment on its screen". The AccessScreenJobsTest class KDoc lists four codes ahead of a description. I drop the list and start the sentence at "Activating the account...". The inline comment "A9: the device is enrolled with the code read from the SMS" in the ISR viewer test reads fine on its own once the code is gone.

Other job test files probably carry the same labels, so I need to search the test sources for comments that start with a letter-and-number code and clean them in the same way. Nothing runnable changes: the test names, the dispatcher branches, the assertions such as the "type=ISR" query set and the single IsrSelectionFragment count, and the annotations all stay the same. No new test is needed. The existing tests should compile and pass as before, and a search afterwards should turn up no leftover codes in comments.